The yoga category model keeps its drawable in a field called imageName. The getter and setter use the same name, so it looks like a file name, but the value is really a drawable resource id. Callers such as the categories adapter already need a comment to explain this. The model should be named so that it says what it holds, and the adapter should stop needing that note.

YogaCategoriesData has an int imageName. Both constructors take it, and it is exposed through getImageName and setImageName. YogaCategoriesAdapter reads it in onBindViewHolder and passes it to getResources().getDrawable. That only works because the value is a resource id, which is why the adapter has a comment saying it "holds a drawable resource id, not a file name". I'll rename the field, the constructor parameters, the getter and the setter to imageResId, getImageResId and setImageResId. I could keep the old accessor as a deprecated alias, but that would keep the misleading name alive. I would rather change every caller at once.

The adapter needs its call and comment updated to the new name. Any code that builds the category list through either constructor, or calls setImageName, probably needs a look too. The constructor parameter rename alone doesn't break callers, but any use of the old accessors does. Behaviour stays the same: same type, same stored value. A simple test should build the object with each constructor, then use the setter, and check that getImageResId returns exactly the id given.